The supplier list adapter still calls helpers by names that no longer match the shared utility code the rest of the app now uses. It imports DataMap from its old package and calls the old names for the HTML text formatter, the shared decimal format and the image loader. These sites should use the current names so the adapter builds alongside the other adapters and screens. Shop name, distance and logo should render exactly as before.

The supplier list adapter imports DataMap from data and calls three helpers by names the shared code probably no longer exposes. It calls HtmlTextUtil.formatText for the shop name. It uses AppFormats.DECIMAL_FORMAT for distances above 1 km, where 1 and below are turned into whole metres through a local DecimalFormat("0"). It calls ImageLoader.loadImage for the logo with CENTER_CROP. Other adapters and screens are being moved to model.DataMap, AppFormats.priceFormat and ImageLoader.displayImage, and GoodsGridAdapter had the same data import and loadImage call. So this file probably no longer compiles, and the fix is to follow the same conventions. I could add old-name aliases in the helper classes instead, but that would keep two spellings alive when every caller is moving to one.

These are renames only, so I want behaviour to stay the same. I still need to check that fromHtml takes a String and returns something setText accepts, as formatText did. I also need to check that priceFormat gives the same decimal output DECIMAL_FORMAT gave for distances. The metre branch and the null and empty checks stay as they are. Beyond the three identifiers I touch, other files still need a look for leftover old names. A rendering test should pin a distance above 1 km with its "Km" suffix, 0.25 shown as "250m", and an HTML-escaped shop name appearing unescaped.